The channel cache class is very hard to read and maintain. Its Rx and lifecycle calls go through short, cryptic names such as `a`, `e.b.x.a`, `.w(...)`, `.r(...)`, `.u(...)` and `c.r.d0.a(...)`. Nobody can tell at a glance which scheduler, disposable container or callback type is meant. The same style runs through the channel repository, the upload job and the explore screen. I want the class written against the real, readable RxJava and AndroidX API names. Its behaviour must not change: the same threading, the same cancellation on reset, and the same success and error callbacks.

Right now `ChannelCache` keeps its subscriptions in a field typed `a`. `reset()` calls `disposables.e()`, clears `channelsMap`, then adds a new subscription to `resetChannels()` through `.b(...)`. That chain uses `.w(e.b.b0.a.b())`, `.r(e.b.u.b.a.a())` and `.u(...)`. `reloadChannels` takes two `e.b.x.a?` callbacks and builds the same kind of chain around `refreshChannels()`. `observeChannels` builds `channelsSource` with `c.r.d0.a(...)` and observes it with `c.r.z.i()`. The comments spell out the intent: work runs off the main thread, callbacks run on the main thread, and pending work is cancelled before the map is cleared. The code itself does not show any of that.

The fix is to spell each piece as the library name it stands for. That means `CompositeDisposable` with `clear()` and `add()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `io.reactivex.functions.Action` for the callbacks. The LiveData transform becomes the `map` extension, and I keep the explicit type arguments so inference gives the same `MutableMap<String, ContentChannel>`. For the observer owner I use `ProcessLifecycleOwner.get()`, which fits a singleton that starts observing in its constructor. I considered adding a thin wrapper of my own around these calls, but that would just bring back indirection. The sibling classes still use the same cryptic names and get the same rename, so this class should match them.

One detail needs care. `reset()` must use `clear()` and not `dispose()`. The cache is a singleton, and `reset()` adds a new subscription to the same container right away. A disposed `CompositeDisposable` would dispose every later addition on the spot, so the reset call and all later reloads would silently never run. The order also has to stay the same. Cancelling before `channelsMap.clear()` stops a late `refreshChannels` result from running its callback; the map itself is refilled through the LiveData observer, not by that subscription. The error paths also stay as they are: reset errors still go to `ignoreError`, and reload errors still run `onError` without passing the throwable along.

Other code moves with this. `ChannelRepository` and its implementation now need to expose `Completable` and `Single` by name. That matters because `resetChannels`, `refreshChannels` and `getChannelsLiveData` are typed by that interface, which probably needs the same rename. Every caller of `reloadChannels` now passes `Action` instances, and those call sites need a look to confirm they compile. The upload job and the explore activity get the same treatment for their own disposables, Volley types and job `Params`. The project also has to depend on the lifecycle-process artifact for `ProcessLifecycleOwner`, and on the lifecycle KTX artifact for the `map` extension. Both are probably present already, but I will check.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check three things. First, `reloadChannels` runs exactly one of `onSuccess` or `onError`, depending on whether `refreshChannels` completes or fails, and tolerates null callbacks. Second, `reset()` disposes a pending reload so its callback never fires, and still subscribes to `resetChannels`. Third, a later `reloadChannels` call after a reset still runs, which confirms the container was cleared and not disposed.